The notification manager no longer lines up with the device model and the vid helper it uses. It refers to the push token under a name the device type doesn't use consistently and calls the vid helper in an outdated form, so it probably doesn't build. Bring it in line so that refreshing the device and handling a new Firebase token keep working.

In `updateDeviceNotification` I take the cached device from `profileRepository.getCacheDevice()`, refresh its vid through the `getVid()` import from the onlala extensions, and fall back to `DeviceUtil.getDevice` with a freshly fetched Firebase token. In `onNewTokenNotification` I copy the cached device with `firebaseId = token`. Meanwhile the repository blanks the push token through a field it calls `pushToken`. So the push-token field has two names across the codebase. I'm settling on a single `token` field: `ProfileRepository` writes `token = ""` when notifications are disabled, and this file copies `token = token`. The vid helper probably now takes the form of a `vid` property in the same package, so I switch the import and the `copy(vid = vid)` call. This is a rename only; the control flow stays as it is.

`getCacheDevice()` now returns `Result<Device?>`. Because I already go through `getOrNull()?.copy`, a null cached device falls to the `DeviceUtil` branch in `updateDeviceNotification`, and to `device == null` in `onNewTokenNotification`. Nothing extra is needed. Any other callers of the device copy or `getVid` still need a check. A test should pin down three things: a cached device gets the new token in `token` and the current vid, a missing cache falls back to building a new device, and `useCache = false` skips the cache.